The error mapper no longer builds. It treats the response of an HTTP error as always present, but the library can return none. The catch-all API error type is also now called ApiException.GenericException. It should build again and still produce mapped errors.

At present the mapper casts the throwable to HttpException and calls response().errorBody() directly. That assumes response() always returns a value. Under Kotlin's nullability rules, a Java type annotated as nullable fails to compile when dereferenced this way. The fix is to add one more safe call so that a missing response gives a null responseBody, the same as a missing error body already does. I leave the JSON parsing after it as it is. The existing comment already says that a null body ends in a JSONException reaching the subscriber. Changing that is a separate question, and I don't want to mix it in here.

The else branch builds ApiException.GenericApiException. The sealed hierarchy now names that case GenericException, so I update the constructor call and keep the arguments, t.code() and serverMessage, as they are. Other code that matches on or catches the old name probably needs the same rename, and I still need to look for it. A test should pin down that an unmapped status code produces GenericException carrying the code and the server message.